The PTZ start button and the direction buttons send a PTZ "start" command and then a "stop" one second later, but each does it its own way. The start button uses a handler and never cancels an earlier pending stop. Both paths should behave the same: pressing again before the stop fires should replace the pending stop instead of piling up extra ones.

Today there are two copies of the start-then-stop logic. In the `R.id.ptz_start` case, I read the preset number from `mPresetEdit`, call `ptzBtnOnClick(presetNum, true)`, and post a Runnable on `mHandler` that calls `ptzBtnOnClick(presetNum, false)` after 1000 ms. Nothing cancels an earlier post, so repeated presses each get their own stop. The direction-button case does the same job with the `timer` field. It cancels and nulls any existing `Timer`, schedules a new one, and inside the TimerTask reads `((Button) v).getText()` again. That lookup happens on the timer thread a second later, not at click time.

I'll pull the timer version into one private helper that takes the number string. The direction path already handles repeated presses, so I'm keeping that approach over the handler one. Passing the string in means the text is captured once at click time and closed over as a final parameter. Both cases share the `timer` field, so a direction press now cancels a pending preset stop and the reverse. That seems fine, since each new start supersedes the last. The stop call still runs on the timer thread, as the direction buttons already do. I should probably check that `ptzBtnOnClick(..., false)` doesn't touch views, because the preset path used to run it on the handler's thread. A test should check that one start and one delayed stop are sent per press, and that a second press within a second cancels the first stop.